Several adapters in HomeServiceActivity build a view holder, store it in a local variable whose only use is to be returned, and then return it. This redundant temporary adds noise and draws static-analysis warnings. The methods should return the new holder directly, with no change in behaviour.

In HomeServiceActivity there are two adapter onCreateViewHolder methods. Each inflates R.layout.adapter_guild and wraps the view in a CellFeedViewHolder. That holder goes into a local typed as RecyclerView.ViewHolder, and the next line returns it. The local does nothing: it gets no cast, no check and no extra setup. This is the "local variable is redundant" pattern, and the same cleanup is also being done in sibling classes such as AddAdvertiseProduct and the splitToComponentTimes helpers. So I'll return new CellFeedViewHolder(view) directly in both places.

I'm leaving the inflation call and the parent/attach arguments exactly as they are. The declared return type also stays, so callers see nothing different. Widening to RecyclerView.ViewHolder happens implicitly on return either way. No test should need to change. At most, a smoke check that both lists still inflate and bind rows would confirm that nothing shifted.